The feelings model names are misleading. The class called Feeling is really a named group holding a list of sub-feelings, and the individual feeling is called SubFeeling. The parent-choice screen's code reads as if it handled single feelings when it handles groups. The names should match the structure, with no change in behaviour.

ChooseParentFragment keeps a nullable list of the parent model, currently typed as Feeling, and unwraps it with !! everywhere. getSelectedFeelings walks that list in order and returns the entries whose isExpanded is true. Those are the same objects, not copies. Each entry is really a group with a name and subfeelings, so Feeling is the wrong name. The type is being renamed to FeelingGroup, and the old SubFeeling takes the name Feeling. That means the import and the three list types in this fragment change to FeelingGroup, and I leave the selection logic alone. I am renaming rather than adding a typealias or a wrapper, because a second name for the same type would keep the confusion alive.

Other code has to move with it. ChooseChildrenFragment now builds FeelingGroup(g.name, newGroup) from Feeling items. It also casts its serialized "feelings" argument to ArrayList<FeelingGroup>, so whatever passes that list, probably Act_new_feeling, must agree on the type. ParentFeelingAdapter and the repository that loads the groups probably need a look as well. A test should check that getSelectedFeelings returns exactly the expanded groups, in list order, as the same instances.